ModelListFilter can only be attached to app.adapter.ModelAdapter, so adapters built on the library base class com.quarinex.adapter.adapters.AbsAdapter cannot use it. I want the filter to accept an AbsAdapter, so those list screens keep the filtering and FilterResultListener behaviour they need.

ModelListFilter extends android.widget.Filter and keeps a public adapter field, along with originalData, predicate, constraint, listener and a lock object. Both the field and the constructor are typed as ModelAdapter<Model>. That concrete type is the only thing keeping the filter away from adapters that extend AbsAdapter. The smallest fix is to retype both to AbsAdapter<Model> and change the import. I'd rather do that than add a second constructor or a wrapper, because a single field type keeps the filtering path simple.

What I still need to check is the filter body that performFiltering and publishResults run. Every method it calls on adapter has to exist on AbsAdapter with a compatible signature. Any code that reads the public adapter field as a ModelAdapter has to change too. If ModelAdapter is not an AbsAdapter subclass, every caller that passes one to this constructor breaks and needs updating. A test should filter through an AbsAdapter-backed adapter and confirm that the published results reach the adapter and the listener.